Several measurement classes are full of redundant casts, such as (double) on values that are already doubles or (int) on integer literals. The LO offset computation in the spectrum monitoring setup is one of them. It should read cleanly, and the computed offsets and all other behaviour should stay exactly the same.

The LO offset assignments in SpectrumMonitoringMeasurement cast the literal 2.0 to double, and they also cast SpecManager.prescaler to double. 2.0 is already a double literal. The expression evaluates left to right starting from the double 1.193141 (or 1.055141), so prescaler is promoted to double no matter what its declared type is. Both casts are therefore no-ops and only add noise. Taking them out leaves the evaluation order and the values unchanged, so the comment's example still holds: span 1e6 Hz and prescaler 2 give 1193141 Hz and 1055141 Hz. I leave the trailing "* 1." alone because the aim is only to drop casts, not to reshape the formula.

The same cleanup runs through the other measurement classes. There I drop most redundant casts but leave a few, such as the integer-to-double cast before dividing by the double nper. A test should check that LOOffset1 and LOOffset2 come out bit-identical to before for a few spans and prescalers, including the documented example.